The analytics dependency that `UserAnalytics` injects no longer offers `send` for dispatching built records; recording events now goes through `track`. As a result, every user event helper in this class (sign-up, account update, logout, product and URL events, and the rest) calls a method that is no longer available. The class needs to compile against the current analytics API and keep reporting the same records.

Every tracking method in `UserAnalytics` follows one pattern. It builds a record through a builder, setting a description from `accountRef` (or an empty string for logout) and, in some cases, attributes such as "productId" or "URL". It then passes the record to `analytics.send(record)`. The injected analytics dependency probably now exposes `track` instead of `send`, so all seven call sites break in the same way. The records themselves need no change.

I will rename the dispatch call to `analytics.track(record)` in each method and leave the builders, descriptions and attributes as they are. I am not wrapping the old name in a local helper or keeping a `send` shim, because that would only hide the API change. Other callers of `send` elsewhere in the project probably need the same update, and I still have to check for those, including test fakes or mocks of the analytics interface. A unit test should verify that each `UserAnalytics` method calls `track` exactly once with a record carrying the expected description and attributes. For logout, that means an empty description.